When the home screen restores its previously selected tab during startup, switching between the home and more tabs can misbehave. The tab fragments added in onCreate may not be attached yet, so the selected tab can be added a second time or fail to show. Restoring a tab right after creation should reliably display the correct tab without duplicate fragments.

The item-selection handler for ids 1001 and 1004 picks toShow and toHide from activity.homeFragment and activity.moreFragment. It then commits a transaction that hides toHide if isAdded is true, and shows toShow if it is added, otherwise adds it to home_container with its simple class name as tag. isAdded only becomes true once a transaction has run. In onCreate the tab fragments are probably added in a commit, and restoreSelectedTab selects a tab right after that. At that moment the add is still pending and isAdded is false. So the handler adds toShow a second time and skips hiding toHide.

The fix is to call executePendingTransactions on supportFragmentManager before reading isAdded, so the checks see the real state. Using commitNow for the onCreate adds would also work, but flushing here covers any caller. The call does nothing once the queue is empty, so taps after startup are unchanged. A test should restore each tab on creation and check that only one instance of each fragment tag exists, with the wrong one hidden.